The geofence controller misreports state in three places. Re-initialising while the API client is still connecting leaves that connection running. Adding a geofence reports success even when the call to Play Services throws and nothing is registered. The location-provider check treats the network provider as off whenever the GPS query throws. Callers should get an honest result for the add, and each provider should be reported on its own.

There are three problems. In the re-init path, mApiClient is disconnected only when isConnected() is true. A client that is still mid-connect gets nulled without being disconnected, so its connection attempt can still complete and fire callbacks into a stale controller. I'll disconnect when the client is either connected or connecting. In the add path, the SecurityException and IllegalStateException handlers log the error and then fall through to "return true". Callers therefore think the add was issued when no result callback will ever come. Returning false from both catches fixes that. I'll also update the comment above the try, since the return value now reflects whether the call could be issued as well as the earlier checks. I'm keeping the catch-and-log rather than letting the exceptions propagate, because existing callers probably don't expect them.

In the provider check, both isProviderEnabled calls sit in one try. A failing GPS query skips the network query entirely, and the comment even documents that. I'll give each query its own try/catch so one failure leaves only its own flag false, and rewrite the comment to match. Tests should cover three things: addGeoFence returns false when addGeofences throws either exception; re-init disconnects a client that is only connecting; and network_enabled is still read when the GPS query throws.